Two Javadoc comments sit stacked above applyKeyHash, and one of them is misplaced. The "Closes a group the caller opened earlier" comment describes applyAnimationToNode, which has no doc at all. Each method's documentation should sit on the method it describes, so readers and doc tools see the right text.

Right now applyKeyHash has two doc comments in a row. The first says it closes a group the caller opened earlier, after running the animation inside it. The second is the one-line note about setting compositeKeyHash through the setter block. Only the second fits. applyKeyHash just forwards the composer, hash and setKeyHash to i0.r_2.v; the purpose of that call is unclear, but nothing there closes a group. Since doc tooling attaches only the comment nearest a declaration, the first block is effectively orphaned. Meanwhile applyAnimationToNode calls animationHelper.animate(composer, flags) and then composer.endGroup(flag), which is exactly what the orphaned text describes.

The fix is to move that comment block so it sits directly above applyAnimationToNode. I won't reword it or change any code. Deleting the comment would also remove the duplication, but it would lose accurate documentation, so relocating it is better. Signatures and behavior stay the same, so no test applies; a doc build is the only check.